Right now the logical operators `and`, `or` and `not` do nothing. Evaluating them gives null instead of a boolean, and printing them writes nothing. So any query with a boolean condition breaks or returns nothing useful, and such queries can't be read in debug output. These operators should give a proper `xs:boolean` result with the usual short-circuit behaviour, and they should print back as readable XQuery.

In LogicalExpr today, `evaluate` returns null and `appendTo` is empty. Every logical expression therefore hands its caller a null and prints as nothing. I'll have `evaluate` take the effective boolean value of each operand through `XQueryUtils.getEffectiveBoolean`. For NOT that means negating the single child. For AND and OR I start from the operator's neutral value (true for AND, false for OR) and go through the children left to right. The loop stops as soon as the running value stops equalling that neutral value, so the later children are never evaluated. That matches the class comment and keeps errors and cost in later operands from happening needlessly.

The result is one item, built with `state.createItem()` and set to `TBOOLEAN`. It goes into a sequence from `createSequenceWithItem`, and I mark the sequence's known type as `TBOOLEAN` so consumers don't have to check it again. I'm not writing a separate `createCursor`; that probably falls back to the base behaviour over `evaluate`, which still needs a look.

For printing, NOT becomes `not(child)` and the other two use `appendJoined` with "and" or "or". AlternativeExpr was wrongly printing its comma sequence with " or ", which made it look like this class, so I'm fixing that alongside.

Tests should cover a few things:
- a true and a false result for each operator, plus AND/OR with more than two operands;
- an operand after the deciding one that would raise an error, to prove it is skipped;
- the printed text for both forms.